The shaped recipe for the `guc` block uses an `L` in its top row ("ALA"), but nothing tells the game what `L` stands for. The top-middle slot is therefore probably treated as empty rather than needing a `loveplaka`. The intended recipe has a `loveplaka` in that slot, and players should have to supply it.

The `guc` recipe in `EsyalarBloklar` uses the rows "ALA", "AGP", "AGR" but only maps `A`, `G`, `P` and `R`. `L` has no ingredient, so the registered recipe most likely has nothing in the top-middle position. The neighbouring `platin` recipe already maps `'L', loveplaka`, and the `L` in the pattern clearly means the same plate. The intent is plain, so I am not redesigning the pattern. I only add the `'L', loveplaka` pair to the argument list, alongside the existing mappings. Changing the pattern to a space would match today's behaviour but would make the recipe too easy. I leave the other recipes, including `platin`, alone here.

The crafting test in `SusTest` currently lists this grid with a `-` in the second slot, which encodes the wrong, empty-slot version. It needs to change to `loveplaka` in that slot. That pins down that the full nine-slot grid, with `altinplaka`, `loveplaka`, `altinplaka` across the top, crafts the result. I should also check whether the test has a case asserting that the old grid with an empty top-middle slot no longer crafts `guc`. If it does not, that case is worth adding, so the fix can't quietly regress.